The media folder list adapter no longer builds. It calls Fresco through short, unclear method names that the public Fresco API does not provide. It also imports DensityUtils and FileUtils from packages where those helpers no longer live, and it uses the old FileUtils caching method names. The adapter should compile against the public Fresco API and the current utility classes. Thumbnail behaviour must stay exactly as it is today: the same fallback request order, no animation autoplay, the same cache-on-load rule, and the same rounded corners with a theme-dependent overlay.

Today the bind path builds a list of image requests. The first is a request for the item's local file, with no resize options. If `item.thumbnailUrl` is non-empty, a resized request for it comes next, and a resized request for `context.getThumbnailUrl(item.name)` always comes last. The requests are finished with `.a()`. The controller comes from `Fresco.g()` and is configured with `.y(false)`. Its image origin listener calls `FileUtils.isCached` on every load, whether or not the load succeeded, and calls `FileUtils.cache` only when that check finds the URI missing. When the holder is created, a `RoundingParams` gets `.o(...)` with 10 dp in pixels and `.p(...)` with a colour that depends on `themeManager.isDarkTheme()`. None of these one-letter names exist on the Fresco classes we compile against. The `app.feed.util` imports also point at packages where the helpers no longer live.

I fix this by mapping each call to its public name according to the type it is called on. `.a()` on `ImageRequestBuilder` becomes `build()`. `Fresco.g()` becomes `newDraweeControllerBuilder()`. `.y(false)` on the controller builder becomes `setAutoPlayAnimations(false)`. On `RoundingParams`, `.o` becomes `setCornersRadius` and `.p` becomes `setOverlayColor`. I can't do a blind textual replace. In the explore home adapter the same `.y(false)` is called on an `ImageRequestBuilder`, and there it means `setProgressiveRenderingEnabled(false)`. Each call has to be resolved against its receiver. The other choice would be a shim that keeps the short names, but that hides the meaning and keeps us tied to names nobody can read.

For the helpers, DensityUtils now comes from `app.core.util` and FileUtils from `app.util`. The caching calls become `isImageCached` and `cacheImage`. They keep the same arguments: the file URI for the check, and `getCacheKey(fileUri.toString())` plus the URI string for the store. I still need to confirm that those methods have the same semantics as the old ones and are not just renamed.

Behaviour must stay identical. The local file request keeps no resize options, unlike the media store adapter, which does resize its file request. The thumbnail URL is still added only when non-empty. `setFirstAvailableImageRequests` keeps `false` as its second argument, and the old controller is still passed in for reuse. The listener still caches regardless of `successful`. The rounding params start from `fromCornersRadius(0f)` and are then set to 10 dp. The overlay still uses `main_background_dark` for the dark theme and `card_background_light` otherwise. The sibling adapters need the same treatment, and the rest of the project probably has more `app.feed.util` imports to check.

A test should pin down the request array for an item with and without a thumbnail URL: the order, and resize options only on the URL requests. It should check that animation autoplay is off. It should check that the load callback stores the file URI only when it is not already cached. It should also check that a newly created holder gets a 10 dp corner radius and the overlay colour that matches the theme.